Saving updated biometric credentials only touches the row whose id is 1. When an account's biometric row has been deleted and re-inserted, for example after another account signs in and fingerprint is turned on again, it gets a new id. The update then silently does nothing, and the stored password goes stale. Updates should reach the row belonging to that email.

Right now saveCredentials runs an UPDATE on AccountBiometricEntity with a WHERE id=1 clause. The Room @Query in the AccountBiometricDAO interface has it, and so does the generated AccountBiometricDaoImpl statement. This assumes the biometric row is always the first one ever inserted. Once deleteByUserId removes it and insert adds it back, the row gets another id and no row matches. I'll key the update on email instead, since that is what identifies the account here. Both the @Query and the hand-kept SQL in the impl need changing. The impl also has to bind a fourth parameter, null-safe like the other three. That means the email is bound twice, once to SET and once to WHERE. I'll update the doc comments too.

A test should delete the row, re-insert it for the same email, update it through the cache, and check that the new password is the one read back by email.